The local data sources for chroma scans and library swatches use names that mislead or are hard to read. `setLibraryID` takes a parameter called `librarySwatchId`. Results are held in terse locals like `cs`, the writable database is called `dbR`, and a statement variable misspells "Library". The names should match what they hold so the code is easier to follow and review. Behaviour must not change.

In InternalChromaScanDataSource, `setLibraryID` stores its argument in `mLibraryID`, but the parameter is named `librarySwatchId`. That suggests a swatch id when the method sets a library id. I'm renaming the parameter to `libraryID`. The single-row lookup holds its result in `cs` and returns it, and `selectAll` also uses `cs` for a list. I'm calling the single value `scan` and the list `scans`, and dropping the stray double space before `cursorToArrayList`. In InternalLibrarySwatchDataSource, `dbR` comes from `getWritableDatabase()`, so the "R" misreads as "readable". It becomes `db`. `insertLibraySwatchStmt` becomes `insertLibrarySwatchStmt` at every use.

These are local renames only. The queries, bindings, transaction handling, cursor closing and return values stay identical, so callers are unaffected. The main risk is a missed occurrence of a renamed local, which would break compilation rather than behaviour. The code needs to build cleanly, and any existing tests for the insert and select paths should still pass unchanged.